In LoaderSelector, the class that wraps each AdLoader so that loaders can be ordered inside a TreeSet is named LoaderWrapper. That name says nothing about how the wrapped loaders are ordered. The ordering is what decides which cached loader becomes the best candidate and which becomes the backup. The wrapper should have a name that says it sorts loaders by price, so the selection code reads correctly. The selection behaviour must stay exactly as it is.

The selection method builds a NavigableSet of wrapped loaders. It fills the set from reLoaders, bidAdLoaders and oeLoaders, plus at least one other group that passes through addLoaders, and takes first() as the best loader. It then adds oldLoader and takes higher(firstWrapper) as the backup. How loaders are ranked depends entirely on the wrapper's compareTo. The wrapper is currently called LoaderWrapper, which tells a reader nothing about that ranking, so anyone reading the best/backup logic has to go and find the comparison. The comparison is probably based on price, and I should confirm that before committing to the name. If it is, renaming the class to PriceSortedLoader makes the ordering plain wherever the set is used.

This is a rename only. I am not changing the comparator or swapping the TreeSet for a sorted list. The wrapper's field stays `loader`, so firstWrapper.loader and nextWrapper.loader keep working. The addLoaders helper changes its parameter type to Collection<PriceSortedLoader> and builds instances of the renamed class, and it keeps skipping null loaders.

The class declaration has to be renamed as well, together with any other references to LoaderWrapper elsewhere in the project, which I still need to search for. TreeSet uniqueness relies on compareTo, so the compareTo and any equals or hashCode must stay exactly as they are. A test should confirm that for a fixed set of loaders, including the case where oldLoader is added, the same best and backup loaders come back as before. It should also confirm that an empty set still returns null for both.